The balloon and long-press tip code is hard to follow because everything is named generically. The layout object stores colours, gradient positions, stroke and text colours in fields called margins, scales, offsets, radius, width and height. Renderer and listener methods have vague names too. Worse, one layout array, scales, starts as null while every other array starts as a one-element default, so a renderer reading it before a skin fills it can fail. The renderer should be able to ask the layout for each value by what it actually means, and every array should have a usable default.

TipsLayout keeps its skin data in fields whose names describe geometry, not what they hold. The sp panel's balloon background, inner fill, border and text colour sit in startOffsets, endScales, endOffsets, scales, radius, height and width. The lp panel's strip colours sit in leftMargins, leftScales, topMargins, topScales, bottomMargins, bottomScales, offsetX and offsetY. The only accessors are plain ones such as getBottomScales, so anyone reading the renderer has to keep that mapping in their head. The comment on the arrays also admits that scales alone starts as null, while the others start as { 0 } or { 0.0f }. The balloon's inner-fill positions come from scales, so they are null until a skin sets them.

I will not rename the fields. Instead I will add a set of accessors named for the renderer's view: balloon background, inner colours and positions, text colour, stroke width and colour, tips background, inner and selected colours and positions, and text and selected text colours. Each returns the existing field. That way, wherever loadSkinTips and other code fill the fields, they keep working, and the renderer reads meaningful names. A short comment above the accessors records which panel feeds which group. I will also give scales a { 0.0f } default so it matches the other arrays, and drop the "only scales starts as null" remark. Alongside this I am renaming the renderer entry points and listener methods in other files. Every caller of those still needs a look.

A test should check that a fresh layout returns a non-null, one-element { 0.0f } array from getBalloonInnerPositions. It should also check that each new accessor returns the same array instance or int as the field it maps to, so a later mix-up in the mapping is caught.